The master-detail menu always opens on whatever item the menu items provider treats as selected, ignoring which toolbar entry the user actually tapped to open the menu. The user should land on the item they asked for. If that item is not one of the entries listed in the menu, it should still open directly instead of being dropped or replaced by the default selection, so every toolbar shortcut leads where it claims to.

Right now onViewReady fills in the user id and email from the profile and then calls view.selectMenuItem with menuItemsProvider.getSelectedItem(). Selecting goes through the adapter's click path, so onMenuItemClick opens the item. The trouble is that the provider's selected item has nothing to do with the entry the user chose. The menu is opened through ToolbarMenuController.setCurrentMenu, which records that entry as currentMenu, so the presenter should take its starting item from the controller instead. I pass ToolbarMenuController in as a new constructor parameter, which means the component's getMasterDetailMenuPresenter factory must supply toolbarMenuControllerProvider.get() too.

The edge case is an item the list does not show. Calling selectMenuItem with it would probably find no matching row, and nothing would open. So I check membership in menuItemsProvider.getMenuItems(). If the item is listed, I keep the adapter path so the row is highlighted and the click logic runs once. If not, I call onMenuItemClick directly. I would not call onMenuItemClick in both cases, because a listed item would then lose its row highlight or open twice. A test should open the menu on a listed item and check that exactly that row is selected and opened. It should also open the menu on an unlisted item and check that it is still opened.